Menus have no standalone action button. Anywhere a menu needs an icon button that opens further options, the button has to be rebuilt by hand. I want one reusable composable that draws the same more-options icon the list rows use and runs a supplied click handler, so menu triggers look and behave the same everywhere.

Right now MenuScreens only builds the menu section for a media item, through a composer group that registers app.ui.menu.MenuSectionComposable as its restart block. There is no shared way to draw just the trigger button. The list rows already get their more-options icon from app.sheet.SongRowSingletons.buttonContent, so I reuse that content lambda instead of defining a second icon. That keeps the visuals identical and avoids a duplicate singleton. I call the icon-button helper K.m1_2.f with only the click handler and the content, and leave the optional parameters at their defaults through the default mask 30. The changed flags value is 196608.

I follow the same shape as the existing function. It opens a group with a fresh key, ends with composer.v(), and when the scope is non-null it sets scope.d to a restart lambda. That lambda is a new app.ui.menu.ActionComposable holding onClick and changed, and it still has to be written so recomposition re-enters this function. A test should confirm that clicking runs onClick and that the icon matches the row buttons.